The entity fields in the game code have names that do not match what they hold. What is called velocityX is really current hit points, gravity is the maximum, speed and rotation are world coordinates, active means the entity faces left, and the three hitbox fields are the width plus back and front reach. Because of this, the health bar, damage and hit-box code in Game is hard to read and easy to break. The fields should be named for what they mean, and the game should play exactly as it does now.

In Game the player and enemy fields are used in ways that don't fit their names. The health bar is computed as 73 * player.velocityX / player.gravity. Key 35 sets velocityX to gravity as a full refill. Shots subtract player.damage * 3 from an enemy's velocityX, and an enemy goes to state 7 at 0 or below. The shot test uses enemies[i].speed and rotation as the enemy box origin. The camera call passes player.active as a facing flag. The comments already admit it ("velocityX works as the enemy's remaining hit points here"). So the fields are fine; their names are not. Player and EnemyAi read them the same way: spawn points write speed and rotation as coordinates, and drawHealthBar divides velocityX by gravity.

The cleanest fix is to rename the fields on Entity and update every use. The mapping is velocityX to energy, gravity to maxEnergy, speed to worldX, rotation to worldY, active to facingLeft, hitboxOffsetX to hitboxWidth, hitboxOffsetY to backReach and hitboxWidth to frontReach. I considered adding accessors with good names over the old fields, but that keeps the misleading names on Entity and leaves two ways to reach the same value. A clean rename costs about the same and leaves nothing to trip over.

The hitbox names need the most care, because the old hitboxWidth becomes frontReach while hitboxOffsetX takes the name hitboxWidth. A careless replace would mix them up. In the melee check the player box is shifted left by (active ? hitboxWidth : hitboxOffsetY) and widened by hitboxOffsetX + hitboxOffsetY + hitboxWidth. That has to become (facingLeft ? frontReach : backReach) and hitboxWidth + backReach + frontReach, with the same expression on the enemy side. The item pickup check picks (active ? hitboxOffsetY : hitboxWidth), which maps to (facingLeft ? backReach : frontReach). That is the opposite pairing from the melee check. I keep each site's current choice, so pickup behaviour doesn't change. Whether the two sites should agree needs a separate look. The pickup and damage-element checks subtract 2 from hitboxHeight, which stays put. The comments naming sideOffset and flipOffset should use the new names, and the worked example (x=100 giving 90 to 125) still holds.

Beyond Game, the same rename has to reach Entity itself, Player (spawn points, per-stage maxEnergy, the facingLeft reset), EnemyAi (configure, drawHealthBar, moveHorizontal and its comments), and anything else that touches these fields, which probably includes the viewport and renderer code. In GameCanvas, mapHeight and screenWidth hold the view width and height, and the constructor's parameter names are in the wrong order. They need the same kind of correction, and callers keep passing the same values in the same order.

Edge cases are ones the arithmetic already has. Integer division rounds the bar down, so 50 of 100 gives 36 px. When energy is negative and the bar would be under 5 px it is clamped to 5, while exactly 0 draws nothing. drawHealthBar still divides by maxEnergy, so maxEnergy must not be zero. None of this should change.

A test should check that the behaviour is the same after the rename. The health bar should be 36 px at 50/100, 5 px at negative energy and 0 px at zero. Key 35 should restore energy to maxEnergy. A shot should take three times player.damage from an enemy and a melee hit once, with state 7 at or below zero. The melee box for x=100, width 20, backReach 10 and frontReach 5 facing right should cover 90 to 125. The item pickup box should keep its current side choice. The camera should still follow the player's facing.